In the desk and meet payment-method fragments, the helper that sends a user with no companies to company creation is named refreshZhimaStatus. The name suggests a status refresh, which misleads readers. It should be renamed to say what it does, with no change in behaviour.

In DeskPaymentMethodFragment, when getCompanyList() is null or empty, the click handler calls refreshZhimaStatus(). That method only starts CompanyCreateActivity for result with request code 19, and the comment above it already says it goes to company creation when there is no company. MeetPaymentMethodFragment has a method with the same name that does the same thing under request 0x13. The name has nothing to do with the behaviour, so anyone reading the click handler is misled about what happens. I'm renaming it to openCompanyCreate so it sits alongside openCompanyList in the same if/else.

The change is a pure rename. Request codes, the null-or-empty condition and the intent target all stay the same. Both fragments declare the method protected, so I still need to check whether PaymentMethodFragment or any subclass declares or overrides refreshZhimaStatus. If so, it has to be renamed in the same change, or an override would silently stop applying. A test should confirm that with an empty or null company list, CompanyCreateActivity is started with code 19 in the desk fragment and 0x13 in the meet fragment.